The Robolectric tests each carry their own copies of small helpers: selecting a bottom tab, launching the activity that a click just started, reading a TextView's text, and idling the main looper. Some tests even borrow these from other test classes. The duplication makes the tests noisy and fragile. The tests should share one common set of these helpers instead.

Right now CouponTest calls MainActivityTest.check to switch to the mine tab. To open the coupon list it builds MyCouponActivity by hand through Robolectric.buildActivity, passing shadowOf(main).getNextStartedActivity(), and then calls setup().get(). It also defines its own static text(View, int) that casts to TextView and returns the text as a string. AddressTest has a near copy that takes an Activity. ReleaseTest and HomeTest repeat the build-from-next-intent pattern, and HomeTest idles the main looper inline. Leaning on another test class for check couples unrelated tests, and every copy has to be kept in step.

Backend is already the shared test support that every test uses. So I am putting check, open, next, text and idle there as static methods, and the tests will import them statically. That keeps the call sites short. It is better than a base class, because the tests do not share any setup. text needs overloads for both a View and an Activity. open has to use the next started intent from the given activity, so it must be called right after the click, in the same order as now. The existing tests keep their assertions and act as the check that behaviour does not change.